When a source filter is active and the chosen source has no articles, the home feed never settles. It keeps requesting feed pages without end, and the filtered result is never reported. The filter should read back through older pages only until the oldest feed is reached, then stop and show an empty filtered list. Separately, when the listing that posts feedsAdded fails, its loading indicator should not stay on screen.

In the paging callback of feedData.list, a source filter that keeps nothing makes the code call loadMoreItems again while feeds is still empty. The cursor lastKeyFeeds is only updated at the very end of the callback, after that call has already been made, so the next request probably starts from the same cursor and fetches the same page. Even with the cursor advanced in time, nothing stops the loop at the end of the data. The page always starts at the cursor itself, and once no older feed is left the returned lastKey equals the cursor we asked with. So I compare lastKey with lastKeyFeeds right after hiding the loading indicator, keep that result as olderFeedsLeft, and assign lastKeyFeeds = lastKey right away. Then I only recurse when feeds is empty and olderFeedsLeft is true. When the recursion stops, control falls into the existing else branch, which posts feedsFiltered when filtering, so the UI gets its signal. I can't drop the removeLast-then-filter ordering, because the repeated entry has to be compared against the list as last shown.

The error callback of the later listing that posts feedsAdded hides nothing on failure, so the spinner sticks. I post loadingVisibility false there before the error message. A test should filter on a source with no articles, drain the main looper for a bounded number of tasks, and assert three things: the looper is idle, feedsFiltered is true, and getData holds no FeedHome.